Several methods across the place screens carry numeric suffixes, such as updateLocation2, updateLocation3, takePicture2, sendCheckin2 and getCheckinUploadPath2. Their own log lines and comments already use the plain names. I want the suffixes dropped so that names, logs and call sites agree and the code is easier to follow.

In this activity, updateLocation2 logs "updateLocation()" and is called in two places. One call is the handler that builds a "USER" Location from latitude and longitude and passes a null search term. The other is the startup path, which passes AppCache's active search term. The suffix adds nothing. It only makes the method harder to search for and out of step with its log text. Sibling classes have the same mismatch, for example updateLocation3 in the edit activity, and takePicture2 and takePicture3 in the review and checkin activities. I'll rename each one back to the name its log already uses.

This is a pure rename, so behaviour doesn't change. Each method is only defined in its own class, so having updateLocation in two activities won't clash. I still need to update every caller, including static ones like getCheckinUploadPath from AddCheckinTask, and comments that mention the old names, such as the one about setLoaderLocation. Files not yet checked probably call some of these too, so a compile of the whole project is the real test.